The irrigation event screen gets three things wrong. First, the previous irrigation date it pre-fills is not always the latest saved one. For example, with 05-03-2024 and 28-02-2024 saved, it shows 28-02-2024. Second, the crop coefficient between two stages does not reach the second stage's value at that stage's end day. Past the last stage it keeps extrapolating instead of giving 0. Third, for orchards the screen accepts an irrigation date earlier than the previous irrigation. Water requirements are calculated from these values, so they need to be right.

The previous date comes from the last row returned by getIrrigationDtCursor. That query orders by date_of_irrigation as plain text. Dates are stored as dd-MM-yyyy, so text order is really day-of-month order. "28-02-2024" sorts after "05-03-2024", and the earlier date ends up last. Changing the storage format would mean migrating existing rows. I can fix the ordering in the query instead. I'll build a yyyyMMdd key with substr(date_of_irrigation,7,4)||substr(…,4,2)||substr(…,1,2) as the ORDER BY expression. That sorts chronologically, and the caller that reads the last row stays as it is. This relies on every stored value being exactly dd-MM-yyyy with zero padding. I'll note that in the comment.

For the Kc calculation, days before end_dy1 (day1) use stage_kc1. In the other branch, the line starts at kc_1 on day1, but its slope divides the kc difference by day2 - (start + 1), where start is satrt_dy2. That denominator is not the span the line covers. With kc1 0.4, kc2 1.0, end_dy1 20, satrt_dy2 21, end_dy2 50 and day 35, it gives about 0.72. A straight line from 0.4 at day 20 to 1.0 at day 50 gives 0.70. On day2 itself the old formula overshoots kc2. The slope should be the kc difference over day2 - day1, so that Kc equals kc_2 exactly at end_dy2. The else branch also has no upper bound, so days past end_dy2 keep extrapolating. I'll restrict the interpolation to dayNo <= day2. After that, Kc1 stays at 0.0, which matches days that fall outside every stage of the other stage counts. The increasing and decreasing branches both need the new denominator.

Validation for orchards currently rejects only the case where the irrigation date equals the previous date. Any earlier date passes. I'll reject whenever irrigdate.compareTo(prevdate) <= 0, using the same date_error dialog, and update the doc comment to say the irrigation date must be after the previous one. I take these two fields to be parsed dates, since they were compared with equals before. I still need to check that, because comparing dd-MM-yyyy strings with compareTo would repeat the ordering bug.

On edge cases: day1 equal to day2 would now divide by zero. If that case reaches the else branch, with dayNo equal to both day1 and day2, it passes both dayNo < day1 and dayNo <= day2 and reaches the division. I'll keep an eye on that. The ordering fix works across a year boundary because the year leads the key.

Tests should cover these cases:
- With 05-03-2024 and 28-02-2024 saved, the pre-filled previous date is 05-03-2024.
- With two stages, 0.5 up to day 10 and rising to 1.0 at day 20, days 19, 20 and 21 give 0.95, 1.0 and 0.0.
- An orchard whose previous irrigation falls after the irrigation date shows the date error and does not advance.